The Code With Me "Open Call Window" action is broken. When the call is meant to show in the Code With Me tool window, the action looks up the call tab by a localized name that does not appear to match the title the tab is given, so the tab is not brought forward. The action's code also no longer builds against the current telephony session, user telephony properties and notification helper. The action should open and focus the call tab, stay disabled with its browser text while the call runs in a browser, and still show the "call dialog hidden" notification.

Today `OpenCallWindowAction`, when `telephonyManager.shouldShowCallInToolwindow` is set, gets the "Code With Me" tool window and picks the content whose `tabName` equals `CodeWithMeCommonBundle.message("open.call.toolwindow.tab.name.text")`. Because the tab is matched by its localized display text, the key has to resolve to the same string as the title set when the tab is created. The tab is probably titled from `toolwindow.factory.title.chat`, so I want to look at where the tab is created to confirm that. If the texts differ, `callTab` is null and the tab is never selected or shown. The port forwarding action has the same problem, with its tab created under `portForwarding.portsTabName`, so I am fixing both together.

The rest are build breaks. `update` calls `session?.isCallInBrowser()?.value`, but the session now exposes `isCallInBrowser` as a property, just as the new call actions read `microphoneEnabled` and `cameraEnabled` as properties. The header code calls `isJoinedToCall()` on the telephony property value, and that is now a property too. The call to `UserNotifications.showCustomGreenNotification` uses the argument names `displayId`, `text`, `actionPlace` and `linkText`. The helper's parameters are named `id`, `message`, `c` and `actionText`, so I rename the arguments and leave the values alone. The `c` name is unclear, but it is what the helper declares. The display id still comes from `CommonNotifications.DisplayId.TELEPHONY_DIALOG_HIDDEN.value`.

I considered a sturdier tab lookup, such as keeping a reference to the content or sharing one constant between the factory and the action. That reaches into the tool window factory, though, and the port forwarding action already matches by name. Using the factory's key keeps the two actions consistent and the change small. None of the logic around these lines changes. The browser branch still disables the action, keeps it visible and sets its own text. The notification still only fires when `cameraEnabled.value` is true. The header still stops adding names once `userNames.size > NAMES_LIMIT_IN_HEADER`, so it holds at most `NAMES_LIMIT_IN_HEADER + 1` entries, and every `whenTrue` subscription stays tied to the view's lifetime `lf`.

A test should check that, with a content titled by the factory's chat title, the action selects that content and shows the tool window. It should check that a session running in the browser leaves the action visible, disabled and carrying `action.OpenCallWindowAction.popup.browser.text`. With the camera on, hiding the dialog should post a notification with the `TELEPHONY_DIALOG_HIDDEN` display id.